Tapping a downloaded book in the library sometimes does nothing at all. This happens when the book's cover image can no longer be loaded, for example because the cover file on the phone has been deleted. The player never opens. A missing or broken cover should not block playback. The book should open in the player without a cover, just as a book that never had one does.

In LibraryActivity, opening a book loads the poster with Glide into a CustomTarget. The player is started only from onResourceReady, after the bitmap has been written. When the load fails, only onLoadCleared is implemented and it is empty, so nothing follows. The user taps and nothing happens. I could check that the poster file exists before calling Glide, but that misses other failures such as corrupt files or bad links. Overriding onLoadFailed covers every case. In that path I set posterSelected to "sample", delete any leftover poster.jpg and poster_temp.jpg, save the main poster colour, and start PlayerActivity with the same extras the success path uses: confirmed, timetable and id. I also save actid. The code comment should say the player now has two starting points. While in this area I'll null-guard the channel closes in the file copy helper, so a failed open doesn't throw a NullPointerException from the finally block.

The test should put one book on the phone (download "2") whose posterlink points to a file that does not exist, with isSynology false. It should rebuild the library and confirm the book shows in the new tab. Then it lays out the grid, clicks the first item, and waits until PlayerActivity is requested.